The binding classes and their tests look views up by hard-coded numeric resource IDs such as 2131232022, not by the names of the views. Any regeneration or reshuffle of resources breaks these lookups without warning, and nobody can tell which view a number means. Lookups should refer to views by their resource names so they stay correct and readable.

The static block of ActivityClassifyDetailBindingImpl fills sViewsWithIds with seven raw integer keys mapped to slots 1 through 7. These integers are resource IDs, and they are tied to one particular build of R. If an ID is added or removed, the numbers can shift and the table would point at the wrong views or at none. The same literals show up in DataBinderMapperImpl, in the other binding Impl classes and in ClassifyTest, so they all have to change together. I match each literal to its name by checking its usage in DataBinderMapperImpl's constructor call for this layout: 2131230999 is refresh_layout, 2131231135 is id_exit, 2131232008 is event5_container, 2131232009 is list_event5_container, 2131232022 is rv_list, 2131232217 is tv_title and 2131232210 is tv_subtitle.

Swapping in R.id.* constants means importing flc.ast.R. The slot order stays as it is, because the constructor depends on those positions. The comment in the class warns that a repeated key silently loses a slot, so I check that the seven names are distinct. The test should open the detail screen and check that the list, title, refresh layout and ad container all resolve.